The class that holds the signed-in user or organisation element is called `CurrentUser2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover or a second copy of something. Callers in file tabs, settings, search, catalog panels, session handling and public file storage all reach the current user through this awkward name. That makes the code harder to read and makes new contributors wonder whether another "CurrentUser" exists. The class should have a clear, descriptive name that every caller uses consistently. Its behaviour must not change: same current-user lookup, same friends cache, same company check.

In this tabs class, the file-tab code calls `CurrentUser2.getCurrentUser()` in two places. It uses it to build the "Файлы организации/сообщества" label for case 4 and to set the title and visibility of the `action_webdav_files_of_root_element` menu item. It also calls `CurrentUser2.isCurrentUser(element)` in the title logic for 10029 and a nearby case, to decide whether a group element is the user's own organisation. Nothing is wrong with that logic. The only problem is the class name.

I am renaming the class in the catalog package to `ActiveUser` and updating every reference, not adding a new class that delegates to the old one. A delegate would keep two names alive, which is exactly the confusion I want to remove. Here that means the import plus the four call sites. Other callers need the same edit: the fragment that reads `friendsCache` and `isCompany()`, the settings view, the session manager, global search, the catalog panel, public file storage, and probably more. Everything stays a mechanical rename. Method names such as `getCurrentUser` and `isCurrentUser`, and the field `friendsCache`, stay as they are, so no behaviour or branch condition changes. The brand checks through `GroupSeeder` and the null handling around the returned element stay untouched.

The risk is a missed reference: an import, a fully qualified name, a reflection string, or a ProGuard/R8 keep rule naming the old class. I still need to search the whole project for `CurrentUser2`, including build configs and any non-Java resources, before calling it done. A compile of every flavour is the main check. Beyond that, a test around the org-files tab title would confirm that an element recognised as the current user still gets "Файлы организации" outside the org/outer-com brands.